The theme controller class is still named ThemeManager2, and callers across the app and its tests reach it by that name. The stray numeric suffix hints at a second or temporary version, which makes the code harder to follow. It should carry the plain name ThemeManager everywhere, with the same behaviour for locating theme folders, workspace paths, unzipping and installing.

The class lives in com.zendezo.slideit.theme.controller. Its static helpers getDatabasesDir and getWorkspacePath build file paths in the activity, the export adapter, the file provider and the import threads. Instances are created in ThemeImportThread and SkinImportThread2 and held as skinStorage in ThemeCustom for unzipTheme and installTheme. This test file builds expected paths the same way as production code. One test resolves the library folder of a database row to check shared files. The librarySkin helper joins getDatabasesDir, the row's library name and its zip file name. So the test must switch to the new name at the same time, or it will not compile.

I am doing a straight rename, not adding a forwarding alias. An alias would leave two names for one class, which is the confusion I want to remove. The work is mechanical: the class declaration and its file, every import, every static call and every field or local type. I still need to grep for any remaining references, including reflection or string uses, which the compiler would not catch. Behaviour must not change, so the existing tests are the check. They should still find skins under getDatabasesDir plus the library name and produce the same share results. No new test is needed.